The popular-keywords list in search shows nothing, because its adapter returns no row view. Each keyword should appear as a tappable row, and tapping it should act on that keyword. Without this, users cannot use popular searches at all.

Right now PopularKeywordAdapter.getView returns null, so the list has no row to display for any keyword. The fix is the usual holder pattern the sibling adapters use (HistoryListAdapter, CategoryRightListAdapter). When convertView is null, I inflate R.layout.item_popular_keyword through the inherited inflater, build a PopularKeywordAdapter$PopularKeywordHolder, and store it as the tag. Otherwise I reuse the holder from the tag. I considered building a fresh view every time, but that wastes effort while scrolling and breaks the pattern the other adapters follow. That is why I need the R import.

Then I read the keyword with getItem(position), set it on holder.keywordView, and attach a PopularKeywordAdapter$1 listener that captures that keyword. A recycled row has its listener replaced, so a tap never fires a stale keyword. This code does not touch getCount, so I still need to check that it does not return 0 the way HistoryListAdapter's did. The layout and the holder's keywordView field also have to exist. A test should confirm that a recycled row shows and reports the keyword for the new position.